The router check always contacts one fixed address, so routers reachable at a different local address can't be checked or configured. The router address should be configurable, with the usual one as the default. Also, adding a W2D device should open the proper sync flow, not the generic linked-device screen.

Today, the background task in NonVideoDeviceInfoActivity sets its target to a hard-coded "http://192.168.7.1" before opening an HttpURLConnection. That makes its TextUtils.isEmpty check pointless. RouterConfigWifiActivity does the same with mUrl. I'll read the address from LocalInfo under the key "router_url" and fall back to "http://192.168.7.1", so current behaviour stays the same when nothing is stored. Both places need the same key and default so they can't drift apart, and RouterConfigWifiActivity needs the LocalInfo import. With a stored value, the empty-string guard can now actually fire, which is fine: it returns early. I still need to check where "router_url" gets written.

Separately, deviceAdd sends W2D devices to RNActivityUtils.startAddLinkedDevice. They should start the W2D sync flow through startW2DSynC3AStep1 with the same device ID. Tests should check that the stored URL is used, that the default applies when nothing is stored, and that a W2D add launches the new flow.